StatAdapter stores its third constructor argument in a field called viewType, and its doc comment says the value is never read. In fact it is the series id, and ItemClickListener sends it under "ID" to the detail screen. The misleading name invites mistakes. The field should be named and described for what it actually holds.

StatAdapter takes an int that SeriesSquadFragment.showStats passes from its teamId field. That field is filled from the fragment's "ID" argument, and the same field is handed to SquadTask and MatchListTask2 as the series id. The adapter keeps this int as viewType, even though the real view type comes from each Stat's sortOrder: 1 is a header, 2 is a clickable row, anything else is an ad. The doc comment also claims the value is never read, but ItemClickListener puts it into the bundle under "ID" when a stat row is clicked. So the name misleads in two ways. It suggests the value controls layout, and it hides that it feeds the leaderboard screen.

I'm renaming the field and the constructor parameter to seriesId and correcting the comment. ItemClickListener's read and its comment change to match. In SeriesSquadFragment I'm renaming teamId to seriesId for the same reason, and I'm also renaming viewModel to loaderDialog since it holds a LoaderDialog. I'm not changing any behaviour, and the bundle key stays "ID". Any other code that reads StatAdapter.viewType still needs checking, because a missed reference would break the build. A test should confirm that clicking a stat row still sends the fragment's "ID" argument under "ID".